When a pull-down refresh on the announcement list fails because the server cannot be reached, the screen should still end in a clear state. The refresh header closes, the rows from before the refresh go away, and the user sees "服务器异常，请稍后在试！". The other pull-to-refresh lists should behave the same way. Nothing pins this down today, so a stuck header or stale rows could go unnoticed.

The announcement test already covers loading the first page and paging to the end ("已经是全部记录了"). It does not cover a refresh whose request fails. I will open AnnouncementActivity and wait until the "停水通知" row is shown, so there are old rows that ought to be dropped. Then I point HttpAddress.NOTICELIST_PATH at a local port where nothing answers. That field is static and shared by every test, so I save it first and restore it in a finally block. If I don't, later tests would silently hit the dead address.

I will not write another drag-and-assert routine here. I will call RepairListTest.pullDownFails with the list, the row id announcementadapter_ll and the expected toast. The repair, community-matters, visitor and complaint tests use that same helper, so every list is judged the same way: the header closes, the old rows are gone and the message appears. The "用户不存在！" refusal case probably does not apply to announcements, since they likely are not per-account, so I leave it out. AnnouncementActivity's failure path still needs a look to confirm that it completes the refresh and clears its data.